The settings screens still type the local copies of `SettingsActivity.delegatedProperties` (and `LoginActivity`'s) as the unclear `hh.f_2<Object>[]`. Readers cannot tell what these arrays hold. They should read as Kotlin property references, consistently everywhere, without changing any visible behaviour.

In `RadioListLoadContinuation`, when the item at `index` matches the stored `RADIO_SELECTED_POSITION`, the code reads `SettingsActivity.delegatedProperties` into a local typed `hh.f_2<Object>[]`. It then sets `defaultRadioTextView` to the model name, or to "Example FM " plus the name when the name is not "Trafik Türkiye". That local is never used afterwards. The type name says nothing, so I want it declared as `kotlin.reflect.KProperty<Object>[]`. That is what a delegated-properties array holds.

I could delete the unused locals outright. I'd rather keep the edit a pure type rename so that every listener reading the array changes the same way: the dark-mode, close, notification, switch and bottom-sheet listeners, plus `RegisterClickListener` for `LoginActivity`. The declared type of `delegatedProperties` itself probably has to match, and that still needs a look. A build check covers most of this. A test should confirm that the radio label text is unchanged for both branches.